The chat screen's message-send refresher cannot be launched the way the other chat coroutines are, such as pinning a row or loading the Chats tab. Two of its dependencies are also typed with unclear placeholder types. It should be launchable as a standard coroutine block, with those two dependencies given real, recognisable types, so callers can wire it up like its siblings.

Today `MemberRefresher` is a plain class with a suspend `invoke()` that calls `sendChatMessage` with the conversation id, text, attachments and reply id when a `repository` is present. Nothing lets a caller hand it straight to a coroutine launcher. Its `authToken` is typed `U3.a_2` and its `errorHandler` `V0.u_2`, and it is unclear what those are. The new pin and load classes all take the shape of `suspend (CoroutineScope) -> Unit` with a trailing optional `completion: Continuation<*>?`. I want this class to match that shape. I also want `authToken` typed as a coroutines `Mutex` and `errorHandler` as an androidx `Lifecycle`.

I'll keep the existing `invoke()` and add an override of `invoke(scope)` that just delegates to it. That way any direct callers keep working and the send path stays written once. `completion` defaults to null and is unused, so existing constructor calls need not pass it. Every call site that builds a `MemberRefresher` needs a look: each must now pass a `Mutex` and a `Lifecycle`. I also need to check how those two fields are used inside the body. A test should confirm that launching it through a scope takes the same send path as calling `invoke()` directly.